Opening a series of the local database (where a node's series is moved) in a viewer session should behave like the standard local loader: the series reads its files from the data folder while holding that folder's lock, so instances that arrive later are installed into it. Today it goes through the general remote-style loading route, which is heavier than needed. Loading must also not replace a series' existing reader.

Today `load(SeriesLocation)` turns a `DataModelSeriesLocation` into a `DicomDirSeriesLocation` and calls an overload that carries a `lock` flag. That sends it down the same path as other locations. There the reader only gets set, with `lock` true, from the `onResult` callback, and it is set unconditionally. So a local database series gets a lock only once that asynchronous round trip finishes. It may also overwrite a reader the series already has. The current test even waits on the load queue marking the study active, which probably comes from this detour. I want the local case to mirror what SeriesLoader3 does. I look up the series in `session.stateTracker`. If it has no reader, I install a `DicomSeriesReader` over `DataModelSeriesLocation.loadDataSeries(...)` with the lock flag true. Then I dispatch the load.

With the local case handled directly, the `lock` overload has no caller left. I fold it back into the single method, and the generic `onResult` always passes false. An exception while reading the data series is reported through `dispatchSeriesLoad` with the same "Cannot load series" message the other path uses. If the state tracker knows no such series, nothing is dispatched, and that still needs a look. The test should check that the series holds a directory lock and no instance UIDs. It no longer waits on the load queue's active-study state.